The view binding classes look up their views with bare integer literals such as 2131362124 and 2131363446. Nobody can tell which layout view a number means. The numbers also stop matching as soon as resource IDs are assigned differently in a build, and then bind() fails with a missing-view error or finds the wrong view. Every lookup and every tracked "missing ID" in these bindings should refer to the view by its named resource ID. The bindings should keep working when IDs shift, and readers should see which view each check requires.

In FragmentEventJoinDialogBinding.bind, each lookup first sets the local i to a raw integer and then calls LiftMatcher.findView with that same integer. The lookups run as nested null checks: the close button, the event list, an info button that is checked but not stored, the roster button, the tab toggle group, and the title text view. Because i is updated before each call, the failure message can name the first view that is missing. The problem is that these numbers are generated values baked into source. They can drift from the real R class, and they say nothing about intent.

I will swap each literal for the matching R.id constant: closeButton, eventList, infoTab, roster, tabs and titleTextView. I will do it in both places, the assignment to i and the findView argument, so the reported ID and the looked-up ID cannot diverge. The nesting and casts stay as they are, and so does the dropped infoTab check. The CoordinatorLayout root assumption noted in the comment is also left alone. The other binding classes get the same treatment, and those files need an import of com.zalmetix.slopes.R. This file probably needs that import too if it lacks one, and I should check.

Some IDs are shared across layouts, titleTextView for example, so mapping them by name is consistent. A test should inflate the layout and check that bind() returns non-null fields. It should also check that removing one view raises an error naming that view's resource name.